The audio player tests only check that picking two episodes from the "Morning podcast" collection queues them and that the mini player follows the queue. Nothing covers what the user does in the full player. Pausing, dragging the timeline and the rule that forbids editing the queue while shuffle is on are all untested. I want tests that pause from the player, seek through the full player's timeline, and check where the controller ends up. I also want a test showing that removing a queue item while shuffled is refused with the toast "Turn shuffle off to change the playlist" and that the queue stays at two items.

Right now the test class has one scenario plus a helper, playFromMorningPodcast. The helper navigates Home, opens "Morning podcast", taps a title, waits with runUntil until the browser reports STATE_READY, and then asserts that it holds two media items. There is no way to reach the full player sheet, and nothing looks at play/pause state, seeking or queue editing. New tests have to drive those controls from the UI and then check the MediaBrowser the activity exposes.

The hard part is timing. Robolectric's AudioTrack takes the whole track in one go, so the first item can finish before the test gets a chance to pause or seek, and the check would then be against the wrong item or position. I'll add an optional pacedAudio flag to the helper. When it is set, it registers a ShadowAudioTrack audio data listener that sleeps as long as each written buffer lasts: bytes divided by sampleRate times frameSizeInBytes, converted to milliseconds. That way playback runs at roughly real time. It's opt-in because only the pause/seek test needs it, and slowing every test would be a waste. Because paced playback can take longer to reach READY, the helper's wait grows to maxSteps = 3000.

Finding the controls is awkward because the timeline slider and the queue button have no text to match on. For the slider, I'll match on the SetProgress semantics action being defined. That is what a Compose Slider exposes, and it's sturdier than guessing a content description. I'll keep it as a timeline matcher property. Opening the full player is a tap on the "Audio Artwork" node in the mini player, then a wait until a timeline node exists. The queue button has no description, so I'll pick it by position. It is the clickable node below the top of the screen (top > 0) whose bottom is at or above the slider's top, taking the bottom-most and then right-most one. I score that as top * 10_000 + left, and I'll leave a comment explaining it because it is fragile. I'll rebuild a matcher from the chosen node's id so I can perform the click.

The pause/seek test runs with paced audio. It taps the first "play pause button" and asserts playWhenReady is false, then opens the full player. A disabled slider would ignore SetProgress, so the test waits until the timeline is also isEnabled. It then sets progress to 0.8 and asserts the index is still 0 and the position is in 3_900..4_300 ms. That range assumes the first episode is about five seconds long, and the band is there to absorb rounding and a little drift. The seek must not skip to the next item.

The shuffle test opens the queue and waits for a "remove from queue" node. It turns shuffle on with the "shuffle mode button", then waits through runUntil until browser.shuffleModeEnabled is true, because the command goes through the controller asynchronously. Then it taps remove. The test should pin down the exact toast text through ShadowToast and that mediaItemCount is still 2, so the refusal is both visible to the user and has no effect on the queue.

Nothing outside this test class changes. I'll need the new imports: the semantics matchers, assertFalse, ShadowAudioTrack and ShadowToast. The existing test still calls playFromMorningPodcast with its defaults, so it keeps the unpaced path, though its READY wait now allows up to 3000 steps as well.